The real-time bus loader is hard to read. It uses the vague name tempIndex for the number of stops the bus still has to travel, and it calls an estimate measured in minutes mills, which reads like milliseconds. It also copies coordinates into short-lived locals. The code should say what it means so later changes to the arrival estimate are less error-prone, with no change in behaviour.

The loader computes startIndex + 1 - |disStat| and stores it as tempIndex. A bus is listed only when that value is 0 or more, and the value is also passed on as the stop count. The loop adds a random 2–4 per step, so the accumulated value is minutes, yet it is named mills. Inside the branch, lating and longing are copied out of busRealTimeStat only to be handed straight to the BusesRealTime constructor. I will rename tempIndex to stopsToGo and mills to minutes, and read busRealTimeStat.lating and longing at the call site instead of keeping the extra locals. I am not changing the arithmetic, the Random bounds, the >= 0 filter or the distance text, so the output stays the same.

The constructor arguments are positional, so their order has to stay the same. The fragment that consumes these values gets a similar tidy-up of its lambda names and leftover locals. A test can fix disStat and startIndex and check that the stop count is the same as before. It can also check that the minutes fall between 2×|stops| and 4×|stops|, and that negative results are left out.